The food item's eat-finish handler and the stink suit helmet's armor tick handler each compute the entity's x, y and z coordinates and never use them, and the code after them is mis-indented. Tidy this so the handlers say only what they do and compile without unused-variable warnings.

Right now func_77654_b calls the parent first, keeping its returned stack. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it builds a fresh dependency map with only the "entity" key, runs CannolifFoodEatenProcedure, and returns the parent's stack. None of the three coordinates goes into the map, so they are dead locals. The block after them is also indented one level too deep, as if it once sat inside a scope that no longer exists. The helmet's onArmorTick in the stink suit item follows the same pattern. I'm dropping the coordinate reads and fixing the indentation rather than adding x, y and z to the map, because the comment says the procedure reads only "entity".

Behaviour should not change. The parent call still comes first, the same stack is returned, and the procedure still gets just the entity. The getters look like plain reads, but I should confirm they have no side effects before removing them. Other generated items probably share this pattern and are worth a look. A test should check that finishing eating still returns the parent's stack and calls the procedure with only the entity in the map.